The user's age shows wrong on the personal page dialog, the Me tab and the edit-profile dialog. Today it is the current year minus the birth year, so anyone whose birthday has not yet come this year shows a year too old. Born 1992-12-31 shows as 1 on 1993-01-01. The age should count a year only once that year's birthday has passed, and every screen should show the same value.

In UserPersonalPageDialog, the age label is set in two places: from event.info.userBaseInfo.birthday, and from a local birthDay value. Both work it out as Calendar.getInstance().get(Calendar.YEAR) minus DateUtils.getDateField(Calendar.YEAR, ..., "yyyy-MM-dd"). That uses only the year and ignores month and day, which is where the error comes from. The same expression appears in MeFragment and four times in EditUserDataDialog, including the 1992-01-01 fallback. Fixing one screen would leave them disagreeing, and adding month and day checks inline at each site would copy fiddly logic four or more times.

So I'll put one helper, DateUtils.getAge(birthday, pattern), next to getDateField. It takes the year difference and subtracts one if today's month and day come before the birthday's. Each call site then calls it. EditUserDataDialog no longer needs its Calendar import. This file still needs Calendar for the constellation lookup. The existing guards stay in place: age <= 0 hides the label in MeFragment, and negative values are clamped to 0 in the edit dialog.

Tests should cover the day before, the day of, and the day after a birthday, the 1992-12-31 case checked on 1993-01-01, a future birth date, and a Feb 29 birthday in a non-leap year. For Feb 29 I have to pick one rule and pin it down.